The time-formatting helper class in com.smart.secure.common.tool has a name that says nothing about what it does. Readers of the summary screen, the time dialogs and the countdown views can't tell it formats durations. It needs a descriptive class name, with every caller updated and behaviour unchanged.

The summary activity turns the connect duration from milliseconds into whole seconds and passes it to a static method, Abri, on UnitJoinedTraverse_2. The text is set only if the result is non-empty. The same class also serves the time result, remind and unfinished-video dialogs, CountdownBinder, VipTimeTextController and TimeButtonController, through UnitJoinedTraverse, ZentaVo and Abreast. The class name is unclear and hides that it holds duration formatting, so I'll rename it to DurationFormatter.

I'm renaming only the class and keeping its package and the method names Abri, UnitJoinedTraverse, ZentaVo and Abreast. This keeps the change mechanical: each caller just needs a new import and qualifier, and the int casts and the division by 1000 stay exactly as they are. Renaming the methods too would be worthwhile, but it is a separate step. I still need to search the rest of the project, including reflection or proguard rules, for leftover references to the old name. The existing formatting tests, if any, should pass unchanged against the renamed class.